Several custom views (MaxHeightRecyclerView, RollPagerView, AutoSwipeRefreshLayout) carry constructors that are never used, plus a @Nullable annotation import. The views are only inflated from XML, so the extra constructors add noise. They should be trimmed to just the XML-inflation constructor, with behaviour unchanged.

MaxHeightRecyclerView currently has three constructors: context only, context plus a @Nullable AttributeSet, and one that also takes a defStyle. Each one just forwards to the matching RecyclerView super constructor. The only one these views need is the two-argument (Context, AttributeSet) form, since that is what the framework calls when it inflates a view from a layout. I'm keeping that one, dropping @Nullable from its parameter, and removing the now-unused android.support.annotation.Nullable import. Whatever follows in the class, starting with its override, stays as it is. RollPagerView and AutoSwipeRefreshLayout get the same treatment: only their one-argument constructors go.

The risk is any code that builds these views directly with new and only a Context, or with a defStyle. That would stop compiling, so I still need to search the project for such calls before I commit to this. The other option is to leave the unused constructors in place for future use in code, but they add nothing today. A build plus inflating each layout that uses these views is enough to confirm nothing breaks.